The headers map handed to HTTPClient's request() never actually reaches the server as HTTP headers. Each entry is stored as an HttpParams setting on the request object. Callers that rely on custom headers such as auth tokens or content negotiation silently lose them. Those entries should go out as real request headers.

Right now request_sub walks the params map. It logs each key, stores the value with httpParams.setParameter, and then attaches the whole httpParams object via req.setParams. HttpParams are client configuration (timeouts, protocol settings and the like), not wire data. So every entry a caller meant as a header is dropped before the request is sent. The javadoc even states that entries become HttpParams rather than headers. I understand request() passes its headers map into this parameter, so the mismatch is in request_sub itself.

The fix is to call req.setHeader(key, value) for each entry. I'm choosing setHeader over addHeader so that a key replaces any existing header with the same name instead of duplicating it. I'll keep the null-map skip and the existing req.setParams(httpParams) call as they are, since the surrounding code probably fills httpParams with other settings. I'll also rewrite the javadoc to say the entries become headers. A test should send a map entry and confirm it shows up in the outgoing request's headers, and that a null map sends no extra headers.